The presenter factories in the presenter package take their model and view through interfaces with meaningless names such as MarkerModel, ModelMarkerG, ModelStub or MarkerView. From the type alone you cannot tell which screen a dependency belongs to, so the Dagger wiring is hard to follow and easy to mix up. For the PDD all-orders presenter factory, the model dependency should have a name that says it is the PDD all-orders contract. The factory's behaviour must stay exactly as it is.

PddAllOrderPresenterFactory is a Dagger Factory. It holds a Provider for the model and one for BareView, plus providers for RxErrorHandler, Application, ImageLoader and AppManager. The model provider is typed as MarkerModel, an empty interface that extends IModel. newInstance accepts a MarkerModel and casts it to PddAllOrderModel before calling the presenter constructor. The name MarkerModel says nothing about PDD orders, and sibling factories use similarly vague markers. That is the whole problem: the types carry no meaning.

My plan is to rename the interface itself to PddAllOrderContract and keep it in app.contract, not to introduce a new type beside it. The interface has no methods, so renaming it changes no behaviour. PddAllOrderModel has to implement the renamed type. In this factory I update the import, the field, the constructor and create parameters, newInstance, and the class Javadoc, which names the model type. I leave BareView as it is, and the cast to PddAllOrderModel stays. The same kind of rename is happening in the InviteFriend, JingDongAllOrder, ApplocationRecord and TaoBaoAllOrder factories, so this file is one part of a wider cleanup.

Anything else that references MarkerModel has to be updated or the build breaks. That probably means the Dagger module that binds PddAllOrderModel, and possibly the presenter, but I still need to check both. A test should confirm the project compiles and that newInstance, given a PddAllOrderModel, still returns a presenter. It should also confirm get() still builds a new presenter on every call with freshly fetched dependencies. Passing any other implementation of the contract still fails the cast, the same as before.